Tapping a scheduled match and choosing to add a reminder should put the event in the device calendar at the match's real start. Today it does not. The GMT start is read in the phone's own time zone, so anyone outside UTC gets an event shifted by their offset. Series fixtures are worse: they hand the calendar a time already converted to local. The dialog text should still show the local start, but the calendar event should always match the true GMT start, on any device zone and for afternoon starts alike.

Util.addRemainderInCalendar parses its date string with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss" in the default locale and default time zone. The string it gets is a GMT start, so on a device in, say, Asia/Kolkata the millisecond value comes out five and a half hours off. The pattern also uses hh, the 12-hour field, for a value that is really 24-hour. The series fixture parser makes it worse. It calls Util.gmtToLocal on start_datetime_gmt before storing it with setStartDateTime, and that stored value is what goes to the calendar. So the series path passes a local, display-formatted time, not the GMT one. HomeTest hid all this because its expected start was parsed with the same zone-dependent pattern as the code.

The fix is to treat the calendar input as a GMT timestamp everywhere. I'll parse it with HH, Locale.US and the Etc/UTC zone, and document the expected format on the method. I'd rather not make the calendar code reverse the local conversion, because the display format probably drops information. So the series parser should keep the raw GMT string, still adding " 00:10:50" to date-only values of length 12 or less. SeriesFixtureAdapter then calls gmtToLocal only when it builds the dialog text. The visible text stays as it is, and the calendar gets an unconverted value.

Tests have to fix the zone. In HomeTest I'll set the default TimeZone to Asia/Kolkata and restore it in a finally block so other tests are not affected. I'll use a 12:30 GMT start and expect the dialog to read "Match scheduled to begin at 06:00:00". DTSTART should equal Instant.parse("2026-12-20T12:30:00Z") plus 60000. SeriesTest should tap through to the calendar too and check that the date-only fixture lands at 2026-12-26T00:10:50Z plus a minute. A LiveMatchFragment check that the 2nd Test dialog still opens is cheap coverage for that path.